Several explanatory comments in the ad menu activity run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should fit within the limit and keep their wording and meaning, with no change to behaviour.

The code itself is fine. The fragment-swapping path still calls replace on ResourceIds.FRAGMENT_CONTAINER, then addToBackStack(null), then commit(). The startup branch still calls showAdMobFragment() only when savedInstanceState is null. Two comments are the problem. The one warning that this path, unlike the other three, adds a back-stack entry sits on one overlong line, so I wrap it onto a second comment line. In the startup comment, the first line ends up too long, so I shorten "The other networks" to "Other networks". That keeps the wrap point and the meaning intact without reflowing the whole block.

I am fixing only the lines that are too long. The mixed tab and space indentation near the context lookup is out of scope here. The same pass covers similar overlong comments in the MoPub listener and the Amazon fragment. No statement changes, so there is no behaviour to test. A line-length lint run over these files is what should pin this down.